Several Robolectric test classes each carry their own private copy of the same polling helper. The helper advances the main looper's clock and sleeps between checks, giving up after a fixed wall-clock limit. The copies are identical or nearly so, and each class drags in the same imports to support it. Any fix or tuning has to be repeated in every file, and the copies can drift apart. The boost-and-cool test and its siblings should wait on their background work through one shared test utility. Their behaviour and assertions should stay as they are.

Today BoostAndCoolTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or 30,000 ms of wall-clock time pass. Each round idles the main looper for 100 ms of shadow time, then sleeps the real thread for 20 ms. At the end it asserts that the condition is true. A comment explains why it exists: the boost and CPU scans run on worker threads with real delays and post back to the main thread. So the test has to move Robolectric's paused clock forward and also give the workers real time to run. The test calls it four times. It waits for the boost adapter to fill, for AccelerateDetailActivity to be started, for rl_result to become visible, and for CPUDetailActivity to be started.

VirusScanTest, FileToolsTest and ImageCleanTest each carry the same loop. That is the real problem. Nothing in this class is broken, but the timing policy lives in several places. Any change to the timeout or the step size would have to be made in each file and could drift between them.

The fix is to use a shared helper, Await.withClockRunning, from the pelrivik testing package. Every waitFor call becomes a call to it, and each private copy goes away. Putting the loop in a base test class is another option the code suggests. I prefer a static utility, because these tests share no other setup and already run under RobolectricTestRunner alone. The name says what matters: the looper clock keeps running while the helper waits, unlike a plain idle(). I keep the lambdas exactly as they are, so each wait checks the same thing. That includes the multi-line ones that peek at the next started activity without taking it.

Once the helper is gone, java.time.Duration and java.util.function.BooleanSupplier are no longer used here, and I can drop their imports. I have to be careful with the other imports. assertTrue is still used elsewhere in this file, for the accelerate_time check, so it stays. Looper is probably still used by windowShown or other code, so I leave it. In the sibling files the rule is the same. ImageCleanTest still calls idleFor(Duration.ofSeconds(2)), so its Duration import stays. VirusScanTest and FileToolsTest lose assertTrue only because the helper was their last user.

The shared helper has to keep what the old loops did. It should advance shadow time in steps and let real threads run between steps. It should stop as soon as the condition holds, and fail clearly on timeout instead of returning quietly. Without the final assertion, a timeout would only show up later as a confusing assertion error. These test classes themselves are the check. If they still pass, finding Chat in the boost list, 43.0℃ and a count of 1 on the CPU screen, and reaching the detail activities, the shared wait does what the private ones did.